Several test classes each set up and tear down the in-memory model on their own, and the copies have drifted apart. Some check one cache and others a different one before restarting, and only some read the model definitions again. Every test class should get the same correct model lifecycle, so the classes keep passing in any order within one JVM.

Today WBRangeImplTest creates an InMemoryModel in a @BeforeClass method. If CacheMediator.getStaticCache() is null, it re-runs APIController.init(), and then it calls ModelDefinitionServiceImpl.getInstance().init(). Its @AfterClass method shuts the model down, turns seeding off and leaves memory mode. WBDomainImplTest is identical. The partition, index, transition and task tests instead check getComponentCache() and never re-read definitions. I want one JUnit ExternalResource, InMemoryModelResource, used as a @ClassRule, with before() and after() holding the lifecycle. I prefer a rule over a shared base class because it leaves each test free to extend whatever it needs, and it can be combined with other rules.

The merged version has to pick one condition. I go with getComponentCache(), which means WBRangeImplTest no longer checks the static cache. I should confirm that shutdown closes both caches together, so that the component-cache check also covers the static one. Re-reading the definitions in every class is probably harmless for the tests that skipped it before, but it is worth running them to see. Tests that still use CacheMediator directly keep that import. The real check is running all of these classes in one JVM in several orders and seeing each one find working caches after an earlier shutdown.